In Actor, the field that readStat uses as an index into the role stats table is named frameCursor. That name suggests an animation frame pointer, which misleads anyone reading the constructor's order-dependent stat reads. It should carry a name that says it is the current stat column, with no change in behaviour.

Right now the constructor sets frameCursor to 0, and then each readStat call returns roleStats[kind][frameCursor] and post-increments it. The order of the calls decides which column lands in hp, mp, speed, atkPower and the rest, and the comment says every read must stay even when the value is unused. Someone scanning the class would take frameCursor for sprite animation state and might reuse or reset it somewhere, which would silently shift every stat. Renaming it to statColumn makes its one job obvious. I'm keeping it a public int field and not turning it into a local in the constructor, because other code may still read it after construction and I haven't confirmed that nothing does.

The rename has to cover the declaration, the reset in the constructor, readStat, and readStat's doc comment. I also need to search the rest of the project for any outside use of frameCursor, since the field is public. The logic does not change: the start value is still 0 and it still post-increments. A test could build an Actor for one kind and check that hp, maxHp and atkPower still match the expected roleStats columns.